The recorder test's music download check passes too early. It accepts any file that exists and is non-empty, even if only part of it has been written. It should wait for the complete download and confirm the saved file matches the served content before submitting.

Right now the test calls play and then polls up to 40 times, 100 ms each, only until the musicName_ mp3 exists as a file. It then runs the app another fixed 300 ms and asserts only that the length is above zero. A download that has created the file but not finished writing still passes. Submit can then run against a half-written track, so the test is timing-dependent and can hide truncation bugs.

I'll work out the expected byte count from get(use.group(1)) encoded as UTF-8. That is probably the body served for that URL. I'll poll until music.length() equals that count, with a larger budget of 80 iterations, and then assertEquals the size. This way the test checks that the content is complete, not just that the file is present, and the fixed extra 300 ms wait is no longer needed. A missing file has length 0, so the loop still covers the case where the file doesn't exist yet.